The photo cleaning layout's binding does not reliably report back the ScreenCleaning screen it was given, unlike the other cleaner bindings. Every cleaner screen's binding should hold its own screen under the variable it binds, so the screen, its binding and its progress text stay in step.

Right now PhotoCleaningBinding's setScreenCleaning stores the screen in mScreenCleaning, and executeBindings reads that same field to build the progress text. The class extends ScreenCleaningBinding, and the parent probably holds this variable in an inherited field named screenCleaning, which is what its getter returns. If so, a subclass-only field diverges from it: the screen is set and used for binding, but anything that asks the binding for its screen probably gets null. I'll make both the setter and executeBindings use the inherited this.screenCleaning. That is better than overriding the getter, because it leaves one place that holds the value. The dirty bit 0x2 handling stays as it is.

Any leftover mScreenCleaning declaration in this class needs a look, and so do sibling bindings with the same pattern. A test should build each cleaner screen, run executePendingBindings, and check that the binding's getter for the screen type returns that same activity instance.